The view binding for the order-detail rows, like the invoice and return rows next to it, resolves its views through a helper from a package whose purpose and origin are unclear. It sits outside the library the binding classes otherwise follow, and it is getting in the way of moving the adapters onto their standard dependencies. The binding should use the regular ButterKnife helpers. Every field must still map to the same id, be checked as required, be cast to the same type and fail with the same descriptive message. Row behaviour must not change.

Today the constructor of OrderDetailAdapter$ViewHolderOrder_ViewBinding fills every holder field from the inflated item_handle_order row. For typed fields it calls ViewFinder.findRequiredView with the source view, an id and a description such as "field 'swipeLayout'", then passes the result to ViewFinder.castView with the same id, description and target class. That covers SwipeLayout, TextView, EditText, ImageView and RelativeLayout. buttonDelete, buttonAdd and promotionTag stay plain Views, so they only get the required lookup. After the lookups, mQuantityError is read from the row's context resources using R.string.err_input_invalid_number.

The problem is the dependency, not the lookup logic. ViewFinder lives in a package simply called "unnamed", and what stands behind it is unclear. The adapters that own these holders are moving to established libraries in the same effort: OrderDetailAdapter is switching from SectionAdapter to RecyclerSwipeAdapter, and from the odd realm field type to io.realm.Realm. A binding class that still needs this shim keeps the whole group tied to it. ButterKnife's internal Utils already offers findRequiredView and castView with the same argument shapes. That is the natural target, since these classes already follow the ButterKnife binding pattern.

I could replace the calls with source.findViewById plus a plain cast. I prefer the library helpers because they keep the required-view check and the descriptive messages that name both the field and the id. A bare findViewById would turn a missing view into a later NullPointerException, and a bad cast into a ClassCastException with no field name. Keeping the exact call shape also means only the import and the qualifier change. Every id, description string and class literal stays as it is, which keeps the risk small and the review easy.

There are edge cases to respect. Ids are intentionally not uniform across the sibling holders. This row binds buttonDelete to R.id.delete, but the invoice holder uses R.id.lnDeleteInvoiceItem, so I must not "fix" one to match the other. The comment that mEdtQuantity is the same view the holder looks up again by id for the promotion lock must stay true, so et_quantity_invoice_detail stays untouched. I will leave the mQuantityError lookup and the note that unbind leaves it in place as they are.

Beyond this file, the InvoiceDetailAdapter and ReturnDetailAdapter binding classes need the same swap so nothing keeps importing unnamed.ViewFinder. The adapter itself is changing its base class and listener type, now ItemActionListener instead of QuantityChangeListener. I still need to confirm that the ButterKnife runtime is declared as a dependency so that butterknife.internal.Utils resolves. I also need to search the project for any remaining ViewFinder references, and check whether the helper can be dropped afterwards.

A test should inflate item_handle_order, build the binding against a fresh holder and check that every field is non-null and has the expected type, including SwipeLayout for swipeLayout and EditText for mEdtQuantity. It should check that mQuantityError equals the resource string. A negative case should use a layout that lacks one id and confirm that construction fails with a message naming that field. An unbind check should confirm the view fields are cleared afterwards.